StitchServiceManager only picks up the session cookie when the response header is spelled exactly "Set-Cookie". HTTP header names are case-insensitive, so a server or client stack that reports "set-cookie" leaves the session unset. The cookie should be picked up whatever the header's casing.

Right now setCookieFromAuthHeaders walks the header list and calls setCookie for each header whose name equals "Set-Cookie" exactly. A lowercase or mixed-case name is skipped without any error, so the stored cookie stays whatever it was before. HTTP treats header names as case-insensitive, and HTTP/2 stacks often report them in lowercase, so this strict match is wrong. I'll compare with "Set-Cookie".equalsIgnoreCase(header.getName()). Putting the literal first also means a header with a null name is simply skipped instead of throwing partway through the loop. The rest stays as it is: several matching headers still mean the last one wins, and a null list is still swallowed by the catch. The Javadoc currently says the match is case-sensitive, so it needs updating.

A test should send "set-cookie" in lowercase and check that the cookie is set, send two headers in different cases and check that the last one wins, and confirm that a null list leaves the existing cookie unchanged.